The order list screen's network callbacks and click handling use parameter and local names that mislead the reader. Every onError handler calls its string argument "response", even though it holds an error message and not a response. In the handler for the order_del_2 button, the clicked view is cast to a TextView but stored in a variable named "checkBox", and its label is kept in "stringBox". The names should say what the values really are, so the fragment is easier to read and stays consistent with the rest of the app. Behaviour must not change at all.

In this fragment, each HTTP callback's onError takes a String called response. It passes it to ErrorUtils.showError or, in the paged order list request, to Log.e after it stops the refresh and load-more indicators. The value is an error message, so the name suggests a payload that is not there. In the click handler, the order_del_2 case casts the view to TextView and names it checkBox, trims its text into stringBox, and switches on that text with cases such as "联系商家". None of these names matches its type or content.

I'll rename the onError parameter to errorMsg in every callback in this class: the order list request and the four ErrorUtils.showError handlers. I'll also rename checkBox and stringBox to textView and text. This is local renaming only. onError is an override, so the parameter name doesn't affect the signature the HTTP callback interface defines, and no caller is touched. I'm renaming instead of restructuring the handlers because the goal is readability without risk. Merging the duplicated showError callbacks into a shared helper would be a bigger change than needed. The same kind of cleanup is being done in sibling fragments, so the naming stays consistent across the app.

The edge cases are name collisions. I need to check that no field or outer variable called errorMsg, textView or text is shadowed inside these anonymous classes or the switch. A field named text or textView in this fragment would be shadowed silently. The log tag and message format stay exactly as they are. There's no new behaviour to test. A build plus a quick check that error toasts and the order_del_2 text branches still fire is enough to confirm nothing changed.